The disc start test presses Right, then Left twice, but only checks the focus after the first press and after the last. The focus after the first Left is never confirmed. Each key press should be checked against the focus it must give, so a failure points to the exact step. The upcoming menu and playback tests need the same check.

Today the test calls DiscRun.key(39) and then awaits btnChapters for 2 seconds. It then fires DiscRun.key(37) twice back to back and only afterwards awaits btnInterviews. Nothing confirms that the first Left brings focus back to btnStartMain. A wrong middle step, such as a skip or a double move, could still end on btnInterviews and pass. Sending the second key before the first is handled also leaves the test open to timing effects. I want a single DiscRun.press(key, expectedState) that sends the key and waits for the given state. I can then write every step as one call and check the wrap from btnStartMain to btnInterviews on its own.

The new tests (chapters, submenus, setup, popup, play, top-menu key) drive long key sequences. They also wait on states like "plMF - -" and "plMF pop:menuTopMenu btnStartMain", so press has to use the same state strings and matching as await. The timeout press should use still needs a look in DiscRun.